BlockDialogActivity still uses the menu base class's old, unclear member names: the `mDatas` list and the adapter's `Q1` call. Other screens are moving to readable accessors and `setNewData`. This dialog should use those too, so it keeps compiling and reads clearly, with unchanged block-menu behavior.

Right now BlockDialogActivity touches the BottomMenuActivity internals directly. It appends a BottomActionModel with id 4 to `mDatas` and pushes the list to the adapter through `mAdapter?.Q1(mDatas)`. In onItemClick it bounds-checks against `mDatas.size` and then indexes `mDatas`. The names `Q1` and `mDatas` are unclear. Sibling code such as GrowthArticleActivity and HomeCardCalendarSwitchView now calls `setNewData`, `bindToRecyclerView` and `setOnItemClickListener`. I'll switch this subclass to `getActions()` and `getAdapter()?.setNewData(...)`. I'll still need to confirm that BottomMenuActivity exposes those accessors and that `getActions()` returns the same mutable list the adapter displays.

The behavior must not move. There is still one entry with id 4, the null-safe adapter call stays, and the guard stays `size <= position` so an out-of-range tap returns early. A test should open the dialog and check that exactly one item, the block label, is shown. It should also check that tapping position 0 reaches the id 4 branch and that an out-of-range position does nothing.